The home document list has two stale-state problems. After a document is deleted from the details screen, or after the action that also reloads the current list, home still shows the old documents until it happens to reload. And clearing the search box only hides the clear icon: the filtered results stay on screen instead of the full list coming back. Users should see an up-to-date home list and get their full list back when they clear the search text.

Right now, the delete callback on the details screen walks `arrayList3` and updates the models, but nothing tells home that its data changed. The `ActionHandler` case 4 path only reloads the current screen, and it skips `RECENT`. In the search text callback, the empty-text branch just hides `ivClear` via `AppUtils.goneView` and leaves the filtered list in place. When search starts, `DocumentsClickHandler` already stashes the documents in `pendingDocuments`. So restoring from that stash is cheaper and more faithful than starting a fresh `reloadDocuments()`, which is what the non-empty branch may trigger.

My plan is to set `needsReload = true` on the repository in both the delete path and case 4. Home then reloads when the user returns; I still need to check that home reads and resets that flag. On empty text, if `isReloading` is false, I call `showDocuments` with a copy of `pendingDocuments`. While a reload is in progress the stash is not filled, because that path clears the list and shows the empty state, so I skip the restore then. The stash also has to be cleared when a new search opens, so an earlier session's list never comes back. Tests should check that deleting from details leaves the flag set, and that clearing the text shows exactly the stashed list and leaves the stored query unchanged.